Today, tapping buy on a premium package opens checkout straight away, even when the pick clashes with a package the buyer already has active. The pick should be checked against the buyer's active packages first, and checkout should open only once it is valid.

Right now the buy button's click listener maps the package to checkout params and calls CheckoutActivity.start directly for any non-corporate package. The view model already has an offerValidationUseCase, and its fetchValidation(id) returns a LoadResult2. I will add validatePackage(pkg), which runs that call on ioDispatcher inside viewModelScope. It posts the result to a validation LiveData wrapped in Event, as the existing message LiveData does, so a configuration change does not replay the navigation. I pair the result with the package so the activity still has the package when the async result arrives, and does not need to stash it in a field.

In the activity, the buy tap disables the button, shows loadingView and calls validatePackage. The observer calls handleValidation, which must re-enable the button and hide the loader on every outcome, errors included. On Success with PackageValidationType.VALID it starts checkout. Non-valid types and failures probably show a dialog or an error toast. Tests should check that the posted pair carries the tapped package, and that failure still clears the busy state.